The UI tests each carry their own copies of the same helpers. Each has its own code to find a window by title, to search a widget tree, and to open the sample NZB and queue its file with Enter. TransferTest, ShutdownTest and ViewsTest each keep slightly different versions. TransferTest's limiter step closes the dialog by clicking whatever button it finds first, not a named one. It also reaches into the tab's panel to get the file table. I want these steps shared by all the UI tests, so they behave the same everywhere and a fix lands once.

In TransferTest, queueSample opens sample.nzb through window.openPath and idles 200 ms. It then takes the last CTabItem, casts tab.getData("ui") to AttachmentPanel to reach its table, selects row 0 and sends a KeyDown with keyCode 13. Finally it returns the last job in TaskQueue. ShutdownTest has a near-identical queueSample, and ViewsTest has its own widget walker, button lookup and shell lookup. The private shell and find helpers in TransferTest duplicate those. find returns only the first match of a type, so limit closes the "Speed limiter" dialog by firing Selection on the first Button in the tree. That works only while the dialog happens to hold a single button, or while Close comes first.

I'm moving these helpers into AppHarness, which the tests already use. AppHarness will gain a list-returning all, a shell lookup by title, and a button lookup by text that ignores mnemonics. The button lookup closes the shell before failing, so a missing button doesn't leave a modal dialog blocking the run. It will also gain queueNzb, which takes the window and a path. Inside it I'll find the file table with all(tab.getControl(), Table.class).get(0) rather than going through getData("ui") and the AttachmentPanel cast. That keeps the harness independent of how a panel stores itself. The catch is that it assumes the first Table in the tab is the file list, and that's worth confirming. I'll keep the getText(1) call on the first row, since it forces the row to populate before selection.

In TransferTest, queueSample shrinks to a call to queueNzb, and the limiter uses all(dialog, Scale.class).get(0) plus button(dialog, "Close"). I need to check the limiter's close button really reads "Close", or the test will fail. The unused imports go: CTabItem, Button, Composite and Control. ShutdownTest and ViewsTest switch to the shared versions in the same way. ShutdownTest also moves its xdotool answerer and the SecurityManager exit trap into AppHarness.

The existing tests are the check. TransferTest's limiter test should still read back the chosen level from SpeedThrottle. It should also leave no "Speed limiter" shell open afterwards. Anything that queues the sample should still find a new job at the end of TaskQueue.